The view holder factory methods in the settings delegates use a terse, unclear local name and, for setting items, an explicit cast to reach the fragment's listener. They should read consistently and plainly, so the delegates are easier to follow and maintain.

Right now createTeamViewHolder inflates setting_item_team_layout, builds a TeamViewHolder into a local called rv, attaches adapter.fragment.teamCheckedListener to its checkBox and returns it. The name rv says nothing. I am renaming it to holder, which also matches the parameter name already used in bindViewHolder. Behaviour stays identical: the same layout, the same listener attached once per holder, and the same return value.

The sibling setting item delegate follows the same pattern and also casts adapter.fragment to SettingsFragmentBase to get itemCheckedListener. I am dropping that cast so both delegates look alike. That only compiles if the declared type of adapter.fragment exposes itemCheckedListener, so I still need to check, and probably adjust, the adapter's field type elsewhere. A pure rename needs no new test. An existing check that the checkBox listener is attached once per created holder is enough.